The chat screen is out of step with the rest of the screens. Other screens and the framed base screen now take their spacing and row sizes from the single shared layout holder and use the current asset names, but the chat screen still reads its padding, row and item heights from the old dimensions class. It also still asks for the old input patch and background region. It needs to use the same layout source and the current assets as its siblings, so it builds again and its header, list and composer line up with the shared frame.

Today the chat screen takes its padding, row and item heights from `Dimens`. That covers the list table's top and bottom padding, the `ListView` style's row height and item padding, the visible-row count (content height divided by `Dimens.itemHeight`, truncated), and the send and title button side padding. It also covers the emoticon grid's cell padding and column count, the header table's left padding, the composer width, and the expandable style's `childHeight`. The input background comes from `ScreenAssets.inputPatch` and the screen background from `ScreenAssets.backgroundRegion`.

The rest of the UI has moved on. `BaseFramedScreen`, which this screen extends, now sizes its header with `ScreenLayout.itemHeight`, `ScreenLayout.rowHeight` and `ScreenLayout.padding`, and takes its patches and icons from `ScreenAssets`. `InviteLayer` already reads `ScreenLayout.padding` and `ScreenLayout.cellSize`. `PickRoomScreen` now uses `ScreenAssets.mainBgDrawable` for its background. The chat screen is the one still on the old holder and the old asset names. It probably no longer compiles, and even if it did, it would measure itself against a different source than its frame.

I'll keep this to a straight substitution. Every `Dimens.padding`, `Dimens.rowHeight` and `Dimens.itemHeight` becomes the matching `ScreenLayout` field. The input background switches to `ScreenAssets.textFieldChatPatch` and the background to `ScreenAssets.mainBgDrawable`. I considered giving `ScreenLayout` aliases under the old names, or keeping a thin `Dimens` that forwards to it. Either would leave two names for one value, and that is the drift the other screens are removing. Changing the formulas themselves is out of scope. In particular, the `childHeight` expression keeps its shape, max of item height and row height plus padding, and that now matches the header height `BaseFramedScreen` computes.

Numeric types need care. `buttonHeight` is an `int` assigned from `ScreenLayout.rowHeight`, so that field must still fit an `int` without a cast. The `padding / 4` and `padding / 2` expressions use integer division if `padding` is an int, and change meaning if it is a float. The visible-row count casts to `int`, so a different `itemHeight` changes how many rows show: the comment's example is 600 / 80 giving 7. The emoticon column count `n` must stay at least 1, or the outer loop never advances. A larger `ScreenLayout.padding` on a narrow screen could push it to 0, so that is worth checking. `mainBgDrawable` is probably already a `TextureRegionDrawable`, so wrapping it in a new one should just copy it. I'll confirm that constructor resolves.

Other asset references in this screen stay as they are: `panelPatch`, `listBackground`, `itemBackgroundRegion`, `mediumFont`, `pressedRegion`, `sendUpPatch`, `sendDownPatch`, `headerPatch`, `titleButtonPatch`, `emoticonRegions` and `emoticonMaxWidth`. Each still needs a look to be sure it wasn't renamed alongside `inputPatch` and `backgroundRegion`. The same goes for any leftover `Dimens` use elsewhere in this file or in other screens. It also depends on whether `Dimens` is going away entirely, which probably still needs confirming.

For tests, the screen should build and lay out without exceptions on desktop, iOS and Android. On desktop and iOS the translate button is added and the composer width subtracts room for it; on other platforms it does not. I'd pin down that `chatList` gets `(int)(contentGroup2.getHeight() / ScreenLayout.itemHeight)` visible rows, that `n` is at least 1 at the narrowest supported width, and that the expandable style's `childHeight` equals the base screen's header height. A quick visual check should confirm the composer uses the chat text-field patch and the screen shows the shared main background.